In the earning center list, the loading state is supposed to show a spinner next to a "加载中…" hint, but the two overlap in the middle of the row instead of sitting side by side. The loading indicator should show spinner and text next to each other, centered horizontally and vertically.

In earningCenterWholeItems, the loading item wraps CircularProgressIndicator, an 8.dp Spacer and the "加载中…" Text in a Box with Alignment.Center. A Box stacks its children on top of each other, so the horizontal spacer does nothing and the text draws over the spinner. The children were clearly meant to sit in a line. Replacing the Box with a Row, using Arrangement.Center and Alignment.CenterVertically, keeps the same fillMaxWidth and 32.dp padding. It lays the three children out horizontally, centers the group, and lines the short text up with the taller spinner.

I could instead keep the Box and nest a Row inside it, but that adds a layer for nothing. A Row that fills the width with a centered arrangement gives the same placement. The order of loading, error, empty and rows stays as it is. A UI test could check that in the loading state the text's bounds begin to the right of the spinner's bounds and do not overlap them.